PageHolder, the holder for one ViewPager page, duplicates the child-view caching and lookup that the shared AudioPageViewHolder already provides. This means two copies of the same logic can drift apart. PageHolder should reuse that shared holder's behaviour while keeping its public itemView field and its setOnClickListener(id, listener) call working for callers.

PageHolder currently keeps its own SparseArray of views. Its getView(id) does findViewById on itemView the first time and caches the result. setOnClickListener fetches the view through that cache. AudioPageViewHolder in the pager package does the same caching, so I want PageHolder to extend it instead. I'll call super(itemView) and drop the local map and getView. setOnClickListener will delegate to the parent's setClickListener(id, listener). The tab side moves the same way, onto BaseViewHolder.

I am keeping the public final itemView field and still assigning it, so code that reads holder.itemView keeps compiling. That assumes the parent doesn't clash with a same-named field, which still needs a look. Removing getView here is only safe if AudioPageViewHolder exposes an equivalent generic getView with the same signature; callers need checking. I also need to confirm that setClickListener really wraps findViewById with caching and behaves the same for ids that are missing. A test should check that repeated lookups of one id return the same instance, and that a click listener set through PageHolder fires.